Javadoc comments in the reset-link tests begin with an internal tag, "J007:". The tag means nothing to a reader of the code and will go stale. The comments should simply describe the behaviour being tested, so the tests stay readable without outside context.

The class comment on ResetLinkTest and the comment on resetLinkSetsANewPassword both start with "J007:". This is an opaque label that ties the test to some external tracking scheme instead of explaining it. The sentences after the prefix already say what matters: the e-mailed reset link, and that opening it while signed in signs out, sets the new password and signs in with it. So I only drop the prefix and capitalise the first word. I am not rewording anything else.

This touches documentation only, with no change to the BackendRule setup, the AppDriver calls or any assertion, so test behaviour cannot shift. Other test classes probably carry similar tags and should get the same cleanup for consistency. I still need to check them, and to search for anything that greps for these labels. No new test is needed, since the existing test still has to pass unchanged.